On Android 11 and later, picking pictures for feedback requests the wrong permissions. The version-specific list of permissions is built but never used, so the wrong set gets requested. The request should follow the platform version, and the feedback test should exercise the Android 11+ path.

In FeedbackActivity, checkPicPermission builds a raw List that holds MANAGE_EXTERNAL_STORAGE when SDK_INT is 30 or higher, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE otherwise. It then ignores that list and passes needPermissions to XXPermissions. So the version branch has no effect on the request. I'll type the list as List<String> and pass permissions.toArray(new String[0]), so the interceptor and callback work on the set that matches the running version. The comment above the call also needs updating. Whether needPermissions is still used elsewhere needs a look.

The Robolectric FeedbackTest currently grants only the legacy read and write permissions, which is no longer what the activity asks for on 30+. The test should register an external storage dir through ShadowEnvironment.addExternalDir and grant MANAGE_EXTERNAL_STORAGE instead. It should then confirm that the feedback flow still requires text and uploads the pictures one by one. The pre-30 branch probably deserves its own coverage later.